The class-to-XML converter works, but parts of it are noisier than they need to be. The class parser is declared as null and then assigned on the next line. BCEL field and method types are spelled out with their full package path in the field and method loops. I want these spots tidied so the code is easier to read, with the behaviour and XML output left exactly as they are.

Right now the parse step declares a `ClassParser` as null and assigns it on the next line, inside a try whose finally closes the input stream. The null start buys nothing, because the variable is only used within that block. I'll make it a single final declaration. That keeps the stream-closing and the way parse errors propagate unchanged. `processField` and `processMethod` write `org.apache.bcel.classfile.Field` and `org.apache.bcel.classfile.Method` in full, which makes the loop headers long and hard to scan. I'll use the short names `Field` and `Method`.

The short names only work if they resolve to the BCEL classes. I need to check the file's imports. If it doesn't already import `org.apache.bcel.classfile.Field` and `Method`, I add them. I also have to make sure nothing imports `java.lang.reflect.Field` or `Method`, because that would be ambiguous or would silently bind to the wrong type. If it did, the fully qualified names were probably there on purpose. Nothing should change at runtime. Existing tests, or a run over a sample class comparing the generated XML before and after, should show identical output. That includes the case where parsing fails and the stream is still closed.